The SWIG wrappers for the native DSP library still depend on the old bindings model package for gender, findings and pointer types. They should use the current analysis model types instead, so that the wrappers build against it and real coughs can be recorded and diagnosed end to end.

ClinicalParameters_AU imports Gender from app.audio.analysis.bindings.model. It passes gender.value to dsplibJNI.new_ClinicalParameters_AU. That package is going away. Its replacement, app.analysis.model, exposes the native integer of each enum as a field called code, not value. The sibling wrappers need the same move. ClinicalParametersAdult_AU swaps Finding for OptionalBool. AudioCalibrator swaps ShortPointer for NativeHandle. CoughAudio, dB_Estimator, aCough and CoughRecogniser gain the accessors a full record-and-diagnose path needs.

I am only retargeting the import and the field read. The constructor signature keeps its shape. Gender still has to be non-null, because .code is read before the native call, so the existing comment stays true. I will probably need to check that Gender's code values line up with what the native side expects, since the mapping is not visible here. A test should pin this down. It should record coughs through the recogniser, write them to WAV and diagnose them. That way the clinical parameters reach native code with valid codes, and repeated runs give the same rows.